Pressing Done on the scene or frame panel of the editor does not reliably keep what the screen shows. If Done comes while a brightness change is still being worked out, the wrong picture can be kept. Later scene edits may apply the earlier values a second time. A frame that was only previewed and then dropped must not come back either. Done should commit exactly the visible result, once.

The scene panel applies brightness and contrast through an AsyncTask, so Done can arrive before the filtered bitmap exists. The handler then probably commits the image from before the filter, or leaves the result to be written later. My guess is that the scene values are kept as pending state and get applied again to the next base, which is how brightness could be added twice. The frame path may also hold a previewed frame that Back should have dropped. The fix has to make Done wait for any filter still running and commit its result. After that commit, the scene values count as part of the photo, and Done with no slider moved leaves the photo as it is.

The test needs to pin four things down. Done with nothing moved keeps the grey photo. A frame previewed and then dropped with Back does not appear after a later scene Done. Done pressed during a slow brightness task, using Flow.slowTasks, gives 150 grey. Contrast applied afterwards works on that 150 and gives 172, not a value with brightness added again. The same behaviour probably needs a check in the collage flow too.